On the newer-Android path, sharing a ranking screenshot leaves a useless empty, pending entry in the user's media store and then saves the image a second time through the legacy insert. Galleries end up with broken or duplicate images, and the shared link does not point to the entry that was prepared for it. The share should produce one image entry holding the actual bitmap, visible once written, and that entry should be what gets shared. Separately, the ranking fragment forgets its filter parameters when the system recreates it, and it should keep them.

In the branch that sets IS_PENDING, which is probably the scoped-storage path, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then clears IS_PENDING. It never writes any bytes to that row. It then calls the deprecated MediaStore.Images.Media.insertImage, which creates a second row with the real bitmap, and bmpUri comes from that second call. The user gets an empty image plus a copy. The fix is to open resolver.openOutputStream(uri) on the row I already inserted and compress bmp into it as PNG at quality 100, inside try-with-resources so the stream closes before I flip IS_PENDING to 0. After that I use the inserted uri directly as bmpUri and drop the insertImage call from this branch. The else branch keeps using insertImage as it does now. If writing throws IOException I return instead of sharing a broken image. ShowFragment has the same pattern with MediaColumns.IS_PENDING, so it gets the same treatment, with ur set to the inserted uri.

The second problem is that params is only assigned to the field in the factory method. When the framework rebuilds the fragment from its arguments, that field comes back null. I will put the map into the arguments bundle with putSerializable under a package-based key and read it back in onCreate next to isFirst, isLast and position. HashMap is Serializable, so the round trip works, although the cast back is unchecked. The direct field assignment in the factory can stay.

A test should check three things after a share on a recent API level. First, exactly one new image row appears. Second, that row holds a decodable PNG and is no longer pending. Third, the shared Uri equals that row's Uri. A further test should recreate the fragment from its arguments and confirm that params matches what was passed in.